The compose restart and callback classes type their lambdas with opaque, unclearly named interfaces such as Callback and a_2. That makes signatures hard to read and keeps them from lining up with ordinary Kotlin function types. They should use the standard Kotlin function interfaces throughout, consistently across the UI code.

ButtonStateUpdater holds every argument of one emptyState call so the call can be repeated with only a new Composer. Today it implements Callback from the functions package, and its onClick field and constructor parameter are typed as a_2 from i2. Those names say nothing about arity. By how they are used, the restart lambda probably takes two arguments (composer and changed flags) and onClick takes none. So Function2 and Function0 from kotlin.jvm.functions are the natural replacements. I'll swap the imports, the implemented interface, and the field and constructor types. Fields, constructor order and the stored values stay as they are.

This can't be done in one file. Callers that build ButtonStateUpdater, and the emptyState signature it replays, have to hand over Function0 as well. The same conversion is going on in ProFeatures, AppUtils, ActionRowContent and the chip and row update classes, so they stay consistent. The invoke method probably needs checking so it still fits Function2's signature. A test should confirm that invoking the updater with a composer recalls emptyState with the same stored arguments.